Cancelling a task submitted through `TaskEngineService.submit` can leave things behind. If the returned future is cancelled before a pool thread picks the task up, the work never runs. Its stored context then stays registered, and whatever the work does to end its task never happens. Cancelling should always let the task end cleanly. A queued task should still run, already interrupted, so it can wind itself down. A running task should be interrupted. Either way its context should be dropped once the work finishes.

Today `submit` puts the context in `contexts` and hands a lambda to `executor.submit`. The lambda removes the context in a `finally`. The executor wraps it in a FutureTask, and a FutureTask cancelled before it starts simply skips its body. So the `finally` never runs, the key stays in `contexts`, and the work never gets to end its task. Cancelling while it runs does interrupt it, but only because FutureTask allows that.

I want a future I control. It is a small private class that extends CompletableFuture and is also the Runnable passed to `executor.execute`. `run` always calls the work, completes or fails the future, and then runs an after-hook that removes the key. CompletableFuture's own `cancel` ignores `mayInterruptIfRunning`, so I override it. The override records that a cancel was requested and, when `mayInterruptIfRunning` is true, interrupts the runner thread if there is one. At start, `run` records its thread under the same lock and interrupts itself if a cancel came first. Either order therefore ends with the work interrupted. Keeping a check-before-run wrapper around FutureTask would avoid the leak but would still skip the work, so it does not meet the need.

Edge cases matter here. When the work finishes I clear `runner` under the lock, so a late cancel cannot interrupt a pool thread that is busy with someone else's task. Then I clear the thread's interrupt flag before returning it to the pool. Calling `complete` after a cancel is a harmless no-op. Callers should know that `get` on a cancelled future throws at once while the work may still be winding down. The javadoc on `submit` should say all of this.

Tests should pin four cases. A cancel before the thread starts still runs the work with the interrupt flag set, and the context is then removed. A cancel mid-run interrupts the work. The pool thread is not left interrupted afterwards. Exceptions from the work surface through `get`.